The chart info view no longer builds against the shared helper code. The lot list type, the number formatting and parsing helpers, the numeric-string check, the date formatter and the inherited context reference it uses have all been renamed or moved elsewhere in the project, so its references no longer resolve. The indicator dialog has the same problem with its switch widget, item-select listener and grid spacing decoration. The view should compile and behave exactly as before: the same percent and number formatting, minute display, deliverable date text and row padding, with no change in what the user sees.

ChartInfoView leans on several shared helpers. It builds `lotList` as a `demonstration.DataRecordList`. `formatPercent` formats to two decimals through `quit.NumberUtils.formatDecimal` and `parseNumber`. `formatMinutes` uses `episode.JsonHelper.isNumeric` to reject non-numeric input. The deliverable date goes through `recording.DateUtils`. The row builder scales its 16-unit padding by `getDensity(baseContext)`. Those helpers have been reshaped: the list type is now `demonstration.RecordList`, the number helpers are `format` and `parseDouble`, the numeric check lives on `for_.StringUtils`, and date formatting is on `recording.TimeFormatter`. The context the view gets from `BaseHelper` is probably exposed as `context` now, not `baseContext`. None of the old references resolve.

I intend to point each call site at its new name and leave the logic alone. I could add thin aliases under the old names so that this file stays as it is, but that keeps two names for one thing and hides which API is current. Every other consumer has to move too, so updating the callers is cleaner. The percent branch still multiplies by 1.0, and the two-year cutoff of 63072000 seconds stays as it is. This is a pure rename, and I am not changing behaviour along the way.

Before I swap each name, I have to check that the new one really is a rename and not a quiet change in semantics. `parseDouble` must handle bad or empty strings the way `parseNumber` did. `format(x, 2)` must round the way `formatDecimal` did. `StringUtils.isNumeric` must accept the same inputs, because `formatMinutes` passes the text straight to `Integer.parseInt` afterwards, so a looser check would throw on decimals. `TimeFormatter.formatDate` must take the same int seconds value.

IndicatorDialog needs the matching update. Its switch field becomes `CryTrust`, its listener type becomes `typical.OnItemSelectListener` (the constructor signature included), and both grids use `devote.SpaceItemDecoration`. Whoever constructs the dialog probably needs its listener type updated as well. For tests, I want to pin down `formatPercent` output for typical values and for non-numeric input, and `formatMinutes` for null, empty, non-numeric, whole-hour and mixed values. The project also has to compile cleanly.